Pausing a running timer in the background timers service does not keep the time that ran since the timer was last started. After a pause, the stored count is still the one from before the run, so resuming or restoring brings back a stale value. Pausing should keep the elapsed time, counting down for countdown timers and up otherwise.

Today the pause path in `BackgroundTimersService` only flips `state` to PAUSE for the matching timer that is not already paused, and cancels its notification. The start path flips `state` to RUNNING and schedules a notification, but leaves `creationTimestamp` untouched. While running, the live count is probably derived from `currentCount` plus the time since `creationTimestamp`, the way a restore would compute it. A plain state flip on pause therefore freezes `currentCount` at its value from before the run and drops everything counted since.

The fix is to fold the elapsed time into `currentCount` at pause, but only when the timer was RUNNING. The filter also lets through other non-paused states, and those must not gain time. Countdowns subtract the elapsed time; other types add it. For that elapsed value to be correct, start must reset `creationTimestamp` to now whenever it makes a timer RUNNING. Otherwise a second run would re-add time already counted. A test should run a timer, pause it, and check that `currentCount` moved by the elapsed amount in the right direction for each type. It should then pause again and start, pause cycles, and confirm time is neither lost nor counted twice.